The codebase has several ad hoc two-argument and zero-argument callback interfaces, such as Lambda2, Func2, BinaryCallback, TwoArgFunction, Fn2, Lambda0 and Fn0, where Kotlin's standard function types would do. These should be unified on the standard types, so that callbacks pass between Kotlin and Java code without casts to incompatible local types.

In MultiActionHandler2, dispose() casts this.target to the local Lambda2 interface before taking SnapshotState.lock and swapping in a new copy of the observer list. The other classes it works with are moving from Lambda2 and its siblings to kotlin.jvm.functions.Function2<Object, Object, Object>. Once they do, an object that reaches target through them would no longer be a Lambda2, and the cast would probably throw a ClassCastException at dispose time. So the cast has to become Function2<Object, Object, Object>, and Function2 needs an import. The swap under the lock is unchanged.

I use the raw Object type parameters rather than narrower generics because every migrated class implements exactly that shape. Only the new cast is unchecked. I still need to check the other kinds in this handler for casts to the old local types, and whether anything still implements Lambda2. A test should call dispose() with a Function2 target and check that the observer is removed without a cast failure.